Several activities clutter their setup code with throwaway local variables. Each button in MainActivity gets its own numbered Typeface local that is used once, and the AdRequest is built into a local only to be passed straight to loadAd. I want this tidied so the setup reads more cleanly, with the same fonts and ad loading as now.

Today MainActivity creates four separate locals, typeface3 through typeface6, each from "font1.ttf", and hands each to one of b1 to b4. It then builds adRequest and passes it to ad.loadAd. None of these locals is read again, so they only add noise and numbered names that look as if they mean something. I'll inline each createFromAsset call into its setTypeface call and build the AdRequest inside loadAd. Behaviour stays the same: each button still gets its own Typeface instance, loaded in the same order, and the ad still loads before MobileAds.initialize. Sharing one Typeface across the four buttons would cut asset reads, but it changes the instance count, so I'll keep this a pure cleanup.

The same pattern exists in About_authur, About and Main3Adapter, so I'll tidy those at the same time. In About_authur, t1 is still set three times and ends on font1.ttf; I'm not changing that here. Main3Adapter's short ClipData name needs an import, which I still need to check. There is no logic to test; a build and a quick launch check are enough.